In the Bluetooth jobs test, the fake WiFi survey table's header row is built by taking a data row and swapping the address for "ADDRESS". The channel column still reads "6" instead of a label. That does not look like a real survey header. The header should carry proper column names, and it should be defined once so both scenarios use the same realistic table.

Today the test builds the header as row("SSID").replace("00:11:22:33:44:55", "ADDRESS"). That yields "SSID" padded to 33 characters, followed by "ADDRESS  6". The trailing "6" is the channel value carried over from the data-row template, so the fake header has a number where a label belongs. The same expression is repeated in two places: once when seeding the twelve-network table, and once in the scenario where a short row ends the list. The parser probably skips the first line no matter what it holds, so the tests pass either way. Still, the fixture misleads anyone reading it.

I'll add a single private static final header string, using the same "%-33s%s%n" format as row() so the columns line up, with "ADDRESS  CHANNEL" as the label text. Both places then use that constant. The expected results stay the same: Network 1 through 12 in the first scenario, and only "Home" before "short". A realistic header helps confirm that header skipping does not depend on the header looking like data. No other file needs to change.